Several Robolectric job tests each carry their own copy of the same setup and helpers. Each one points the app at the stub server, runs the startup manager, signs in as the test user, and re-implements looper idling, waiting, view lookup, tapping, URL-router navigation and raw HTTP calls. The copies drift, and every new job test has to paste them again. The wanted outcome is one shared set of these steps that the web-pages and JS-bridge job tests use directly, with each test's behaviour unchanged. Test files should then say only what their jobs do.

Today WebPagesJobsTest.setUp starts the application for an activity and takes the shared StubServer. It writes "current_env" and "env_base_url" into the default preferences and runs AppStartUpManger with StartType.TYPE_ACTIVITY. It then logs in through LoginBrandRepository with a Base64 password, builds a LogInInfoBean, hands it to e_2.n the way the login screen's success step does, and keeps the token. JsBridgeGroupsJobsTest repeats the same environment and startup steps, and it has its own loginAsAsha. Below that, WebPagesJobsTest defines open, started, idle, waitUntil, waitFor, click, find and http as private helpers, and other job tests probably hold near-identical copies.

ProgramHost already owns startForAnActivity, so it is the natural home for the rest. I give it startUp(app), which takes the application and returns it after the environment and startup steps. That makes startUp(startForAnActivity()) a single line in each setUp. I give it logInAsAsha, which returns the token so callers that make HTTP calls can keep it. I also move open(app, path), http(method, path, json, token), and the looper and view helpers as statics that tests import. I don't want a base test class: the tests differ in runner annotations and fields, and static imports keep each file free to extend nothing. The test files can then drop the StubServer field where nothing else reads it, plus the imports for startup, login beans, e_2, s_2, ShadowLooper and the java.net and java.io classes. JsBridgeGroupsJobsTest still reads uploads from the server later on, so I need to check whether it keeps a server reference or gets one from ProgramHost.

The awkward part is started(). Right now it idles and returns the next started Intent. Most callers pass that Intent to assertPage, which checks the web container's URL. The native-reviews test instead builds the activity from the Intent and waits on its content. I split these. nextStarted returns the Intent for the web-page assertions. started returns the Activity it builds, the same job open already does after navigating. The reviews test then becomes started(), a class check against OrderReviewsMyActivity, and waitFor on the built activity. Returning the activity means open can reuse started internally.

I need to keep the timing exactly as it is. The old started idled 5 times before asking for the next started activity. The old open called s_2.navigateTo, idled 20 times, idled 5 more through started, and asserted that something with a component was started. click waited for the text, climbed to the nearest ancestor with click listeners, performed the click and idled 10 times. waitUntil polled up to 100 rounds of one idle plus a 50 ms sleep, then asserted. find skipped views that are not VISIBLE. Any drift in these counts can make the async assertions flaky, so the shared versions have to keep them. The old open was an instance method that used the test's app field, so the shared one takes the application as a parameter.

The old http read the base URL from the test's server field and sent the token header. The shared version has to get the base URL on its own, probably from StubServer.shared(), and it takes the token explicitly. Keeping a thin private http and open in WebPagesJobsTest means the test bodies stay untouched apart from the started/nextStarted split.

For verification, I rely on the existing jobs rather than new tests. Jobs 14, 25 (both review-page variants), 34, 38 and the bridge groups must pass with the same URLs and texts as before. Those include "/review/my-reviews?type=0", "/address/list", the terms and privacy pages, and "Oxford Button Down Shirt" showing in the native reviews screen. If one passes only because a helper got slower or more lenient, the extraction has changed behaviour and I should fix it.